The goods detail popup tests each find their target row (delivery 1019, offers 1025, services 1030) with their own copy of a loop over the list adapter's view types, scrolling at every match. The same lookup exists in several places, and it reads view types from the RecyclerView, not from the detail page's data. I want the tests to share the page's own way of finding a row's position by item type, so the row lookup stays the same wherever it is used.

Right now showDeliveryRow takes only the RecyclerView and walks from 0 to getItemCount(), calling scrollToPosition for each index whose getItemViewType equals 1019. If no row matches, nothing scrolls. If several match, the last one wins. GoodsServicePopupTest and GoodsPreferentialPopupTest have the same inline loop for 1030 and 1025. I'll replace all of these with one call, GoodsDetailUtils.INSTANCE.indexOfItemType(type, detail.adapter.getData()), and pass the result to scrollToPosition. That means the lookup reads the activity adapter's data list, so showDeliveryRow also needs the GoodsDetailActivity passed in, at both call sites, including the one inside the waitUntil lambda that scrolls again after the city reloads. Kotlin's INSTANCE is needed because the helper is called from Java. Two behaviours I still need to check: what indexOfItemType returns when the type is missing (probably -1, and scrollToPosition(-1) may not be harmless), and whether it returns the first match, not the last. Neither should matter here, since each type appears once.

The tests still wait for "请选择配送地址" and then for "配送至 浙江省 杭州市". They should keep pinning down that the delivery row can be reached, both on the first load and after the reload. In GoodsPreferentialPopupTest, theOffersLineOpensTheGoodsCoupons repeats the opening steps word for word, so I'll make it reuse openOffers() instead.